In both moments adapters, the setUpdateItemComment parameter is misspelled "postions" and compared with a needless parenthesised expression, and the comments repeat the typo. The name should read "position" so the method's signature and comments are clear to anyone calling or maintaining it.

Right now setUpdateItemComment in MomentsMineAdapter takes an int named postions. It walks every entry of hashMap and calls addData(item) on each CommentExmineAdapter whose key equals that value. The comparison wraps the parameter in redundant parentheses. The explanatory comment above the loop spells it the same wrong way. The behaviour is fine; only the naming and readability are off. MomentsAdapter has an identical method with the same typo in its parameter, condition and Javadoc, so both get fixed together to stay consistent.

This is a pure rename. The Integer key still unboxes for ==, so keys above the Integer cache still compare by value, and no missing key still means nothing is added. Java passes arguments by position, so callers shouldn't be affected, though a quick look for any other stray "postions" wouldn't hurt. A test could confirm that a comment lands only in the adapter keyed by the given position, including a large position value.